The Google Pay wallet top-up still sends addAmountToWallet, performSale and saleInfoV4 through the wallet repository, even though the sale and payment calls now belong to the buy repository. Top-up payments should use the same sale and payment path as other purchases, so the two cannot drift apart.

Today requestGooglePayPayment registers the top-up with walletRepository.addAmountToWallet and sends each result to registerBlik. transSaleResponse then calls walletRepository.performSale, posts UPDATE_WAITING_FOR_STATUS and polls walletRepository.saleInfoV4 with the sale id, payTransId and csid. The sale-related calls are moving to BuyRepository, which already has a saleInfoV4 helper taking idSale, payTransId and csid. Other code is moving off walletRepository too: the BLIK alias sale reads buyRepository's coroutine scope through a getter, and the carrier checks go to userManager. So the fix is to switch these three calls to buyRepository rather than keep a wallet-side duplicate.

I keep the arguments and the onEach/first/catch structure as they are. The existing comments still hold: the catch after onEach covers registerBlik, including NoSuchElementException when the sale flow ends empty before first(). I still need to confirm that the view model exposes buyRepository, and that addAmountToWallet and performSale on it return the same flow types. A test should check that a Google Pay top-up calls buyRepository for registration, sale and status. It should also check that an empty sale flow still reaches the catch path.